In the message list, opening a message that points to an inspection plan or vaccine plan crashes the app when that plan item has been deleted on the server. The server still reports success but returns an empty data list. Instead of crashing, the user should see a dialog saying the plan item has been deleted ("该方案项已被删除").

Separately, message rows whose image URL is only whitespace try to load a blank URL. A recycled row can also still get a picture from an older, still-running image load. Such rows should show just the default drawable.

Both the inspect-plan and vaccine-plan lookups in the adapter's async tasks check that `success` is 0. They then call `JSON.parseArray(...).get(0)` directly. When the plan item has been deleted, the data array comes back empty, `get(0)` throws, and the app crashes. I'll keep the parsed list in a local first. If it is empty, I call `MessageUtils.showMsgDialogClick` with the message "该方案项已被删除" and a null click handler, then return before starting `InspectDetailActivity` or `VaccineDetailActivity`. The non-empty path stays the same. `List` needs to be imported if it isn't already. I'm not handling a null return from `parseArray` here; a null or missing data field would probably need a separate look.

The row binding loads `item.imageUrl.trim()` through Picasso whenever the URL is non-empty. The comment already says whitespace is trimmed and that an empty URL should set the drawable directly. But a URL made only of spaces passes `isEmpty` and turns into an empty load. Adding `TextUtils.getTrimmedLength(...) > 0` routes blank URLs to the fallback branch.

In that fallback branch, setting the drawable alone isn't enough for a recycled `holder.iv`. A Picasso request started for the previous item may still finish and overwrite it. So I call `Picasso.with(ctx).cancelRequest(holder.iv)` before `setImageDrawable`. I'm cancelling instead of loading a null path because cancelling makes the intent explicit.

Tests should cover these cases:
- An empty data array shows the dialog and starts no activity, for both plan types.
- A single-element array still launches the detail activity with `planBody`.
- A whitespace-only `imageUrl` shows the default drawable, and no stale image replaces it after the row is recycled.